The amount string sent to Paynet for digest/signing is wrong for large payments. Amounts above roughly 21474836.47 produce garbage digits because the minor-unit value overflows. The string should always be the full amount in minor units (cents), correct at any size.

Right now getAmountAsString rounds the amount to two decimals with ROUND_HALF_EVEN, multiplies by 100, and then calls intValue(). After the scale-2 rounding and the multiplication the fractional part is zero, so truncation loses nothing. The real problem is intValue(): past Integer.MAX_VALUE it keeps only the low-order bits and wraps silently. The existing comment already says this. Any amount above about 21474836.47 therefore yields wrong digits, and a digest built from them would be wrong too.

I could switch to longValue(), but that only pushes the same silent wrap further out. I could use intValueExact(), but that would throw on large amounts instead of handling them. toBigInteger().toString() keeps every digit whatever the size, so I'll use that. The rounding stays as it is. Tests should pin down a small amount such as 12.345, which gives 1234 under half-even; a value just above the int limit; and a very large amount where every digit must survive.